The fragments cast values that already have the target type, such as (View) on the result of findViewById. These casts are noise, and lint and the IDE flag each one as a redundant-cast warning. Remove them across the codebase so the warnings go away and the code reads cleaner, with no change in behaviour.

In SettingIoMonitorFragment, mIoMonitorView and mCounterMonitorView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only raises a redundant-cast warning. The same pattern appears in other fragments, and there are related cases too: casting an int getter result to (int), casting a generic DeSerialize result to the class it was given, and casting getmTempItem() to the type the generic base class probably already fixes. I am dropping only the casts whose target equals the static type. Casts such as (TextView) or (Button) on findViewById stay, because here they narrow the type and removing them would break compilation.

The risk is a cast that looks redundant but is not. That happens if a method's return type turns out to be wider than I assume, for example if the base class generic does not bind the item type. The compiler will catch any such mistake, so a clean build is the main check. Nothing should change at runtime, so no new test is needed. The existing screens only need to load and behave exactly as before.